In night mode, the vote counts on feed rows are drawn in a dark colour on the dark background, so they are hard to read. Vote counts and icons drawn directly on the mode's background should use that mode's readable primary tone, light at night.

Today ThemeColors.getIconColor returns MonetColors.getIconColor(dark() && !lightBackground). The Monet "icon colour" turns out to be the highlight surface meant to sit behind content, and it is dark at night. Anything tinted with it directly on the night background, such as the vote count, ends up dark on dark. The fix belongs in getIconColor: it should return MonetColors.getPrimaryToneFor(dark() && !lightBackground), the primary tone for whichever mode is in effect. I keep the lightBackground argument, which still forces the day-mode tint.

I could patch the vote count view alone. But other icons drawn on the background probably have the same problem, so fixing the shared helper is better. I'll update its doc comment to say what the colour is for. Callers that really do want the highlight surface still need a look.

The night-mode row test in ThemeTest already checks that the title and info lines are light. It should also check that R.id.voting_count's current text colour is light.